Two related problems on the top-performers screen. First, if the user leaves the screen while the filter list is still loading, for example by pressing Home, the request is cancelled in onStop. On return, the screen has no tabs and no pager, and it does not recover on its own. The progress dialog can also be left hanging.

Second, the leather banner sometimes appears over a different tab when its data arrives late. It should only change the visible banner while the leather page is showing.

Returning to the screen should finish loading the filters.

Today loadFilters shows a progress dialog and fires the "getTopPerformersFilter" call with a FilterLoadCallback. That callback dismisses the dialog in handleResult and builds the tabs. The tabs are built only on success, and the comment there says the screen stays without a pager until loadFilters runs again. onStop cancels the request by that tag. If the user backgrounds the app mid-load, the callback probably never runs. So the dialog is never dismissed by it, and nothing calls loadFilters again on return. The screen is left empty.

I'll track whether a filter load is in flight with a flag. It is set when loadFilters starts and cleared in handleResult. The dialog reference is kept alongside it. In onStop I capture that flag into a restart flag before cancelling. If a load was pending, I dismiss the stored dialog myself, since the cancelled callback won't. In onRestart I check the restart flag, reset it, and call loadFilters again.

I use onRestart rather than onStart or onResume because onRestart only fires on a return from stopped. That keeps it from doubling the first load that onCreate starts. The catch is that flow covers only the pending case. A load that failed with an error still leaves the screen empty, and that stays with the existing retry path.

setLeatherBanner currently writes the URLs and immediately updates ivBanner, whichever page is current. A late response from the leather fragment can therefore paint its banner over another tab. The stored URLs are already reused when the leather tab is reselected. So I keep storing them and return early unless pager.currentItem is 0, which I'm treating as the leather page. I should confirm that index against the tab setup.

Tests should pin down three cases. Stopping during a load and restarting triggers exactly one new filter request and dismisses the old dialog. Stopping after a completed load does not reload. Calling setLeatherBanner while another page is current leaves ivBanner untouched, but the banner appears when the leather tab is selected.